The group, contract and base sensitivity-change classes refer to the position change direction type with a `$` spelling that names no type we can resolve, so they do not build. They need to use the direction enum nested in the margin sensitivity report so parsing works.

Right now GroupSensitivityChange reads the group row's sizeChange attribute, trims it, and passes it to `parse` on `MarginSensitivityReport$PositionChangeDirection`. It then passes the result through its constructor to the SensitivityChange super constructor. In Java source that `$` form is a single identifier, not a reference to a nested type. It is unclear what it is meant to point at, and nothing resolves it. The direction enum needs to live as a nested type, and every mention should use the dotted `MarginSensitivityReport.PositionChangeDirection` form. I could also add an import of the nested enum and use the short name. I'm keeping the qualified form because it mirrors the existing code and stays consistent across files.

The same rename is needed in SensitivityChange (the field, constructor and `getDirection`) and in ContractSensitivityChange. `parse` returns null for unknown or wrong-case shorthands, and the base class already documents that the direction may be null. Tests should check that "inc", "dec" and "sta" map to Increased, Decreased and Stable. They should also check that padded input such as " inc " still parses after trimming, and that "INC" yields a null direction.